The poster card composable used across the screens has been consolidated under a new name, and the old `VodCard` reference in the favourites list no longer matches it. The favourites list should render each stored item with the shared poster card, so it keeps compiling and looks like the other screens.

Right now `SubFavItemContent` imports `com.norsaro.app.ui.VodCard` and, for each index, converts the `StoredVod` to a `Vod`. It calls `VodCard(v, 86, onClick = …)`. The click handler calls `s.toVod()` again instead of capturing `v`. The shared card is being renamed to `PosterCard`. The home, category, search and preview screens are moving to it, and the category screens are dropping their separate `VodPosterCard`. So this file has to follow, or the import will probably stop resolving.

The fix is only the import and the call-site name. Positional arguments and the named `onClick` keep working, since other callers use the same shape with `width` and `onClick`. I'll leave the click handler's repeated `toVod()` as it is, because behaviour shouldn't change here. The KDoc still says "one VodCard per stored item" and probably wants updating too. A build check is enough. Beyond that, a simple UI test could confirm that tapping a favourite opens the detail view for that item.